The coffee screens each gate login-protected taps through the coffee module's own AppUtils.checkLogin helper, while the wallet module has its own way of doing the same. The coffee click handlers should use the wallet module's shared login check instead. That keeps the redirect-to-login behaviour the same everywhere and lets the coffee-local helper go away.

In this listener, a tap on an address opens SC_MailingAddressAddAct in edit mode, passing the tapped entry as "bean", but only if AppUtils.checkLogin(adapter.activity) returns true. The same guard appears in the main menu, menu navigation, address list and user-center listeners. I want every one of them calling CommonUtils.redirectIfNoData from com.ih.paywallet.util, so the coffee module stops depending on com.ih.coffee.utils.AppUtils. I'm swapping call sites rather than wrapping the new check inside AppUtils, because a wrapper would leave two helpers with the same job.

For this file the import and the one condition change. The intent setup and the "bean" extra stay as they are. I'm assuming redirectIfNoData returns true when the user is logged in and otherwise sends them to login, like checkLogin did. I still need to confirm that, because otherwise these taps would open with no session or stop opening at all. A test should check that the edit screen opens when logged in, and that it doesn't open and the user is redirected when logged out.